Localizing a WSDL breaks when the document declares a DOCTYPE or other external entity that points somewhere unreachable: parsing tries to fetch it and fails or stalls. The localizer should read such WSDLs without loading external entities, so copying works offline.

Right now the WSDL is parsed by taking a namespace-aware DocumentBuilderFactory, creating a builder inline and calling parse with the stream and the URL's external form as the system id. That builder uses the default entity handling. Any external DTD or entity reference is resolved against that system id and opened, so a remote or missing DTD turns into an I/O failure or a long wait. This happens before the localizer ever looks at imports. I keep the builder in a local variable and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. External entities then resolve to nothing and the main document parses as before.

I prefer this over turning on parser features on the factory. A feature that rejects any DOCTYPE would refuse WSDLs that carry a harmless declaration, and feature names depend on the parser. The resolver is plain JAXP/SAX. One edge case remains. A document that uses an entity defined only in the external DTD will still fail as undefined, because the DTD is now empty. An internal subset still works. The WSDL and schema imports are probably found by walking the DOM rather than through entity resolution, but that path still needs a look.

A test should parse a WSDL whose DOCTYPE names a nonexistent DTD and check that localization succeeds. It should also check that an ordinary WSDL comes out unchanged.